Searching the student list misbehaves when a request fails. If a "load more" request errors out, the next scroll skips a page. If the server response can't be parsed, the user sees no message, and a fresh search keeps showing stale results. Failures should leave paging consistent and tell the user.

In the network callback of SearchStudentListActivity, onError shows the base_server toast and calls dealWithLoading, but it never undoes the page counter. The counter was probably incremented before the request for a load-more. So after a failed load-more, the next attempt asks for the page after the one that was never received. I'll decrement page in onError only when isLoadMore is true, because a refresh probably resets page anyway.

The parse failure in onResponse's catch block only prints the stack trace. The user gets no feedback, and on a non-load-more search the adapter keeps the previous query's rows. I'll clear the list through mAdapter.setInfoList with an empty ArrayList when it isn't a load-more, and show the same base_server toast. On a load-more I keep the rows already shown. Whether page should also roll back on a load-more parse failure still needs a look. dealWithLoading still runs after the catch, so the indicators stop either way. A test should check that page returns to its prior value after a failed load-more, and that a malformed first-page response empties the list and shows the toast.